StatusToCompletable only accepts one specific, unclearly named internal RxJava operator class, and its fallback refers to the empty completable by an unreadable internal name. Callers should be able to pass any Completable, and the code should read in terms of RxJava's public types and the standard empty Completable, matching the rest of the codebase.

Right now the `completable` field and the constructor parameter are typed as `io.reactivex.rxjava3.internal.operators.completable.e`, an internal operator class with an unclear name. In `apply`, each branch falls back to `internal.operators.completable.m.d` when the value means "nothing to do": `initStatus == InitPhase.NONE` in one branch, a false `Boolean` in the other. It then returns `completable.c(Observable.r(value))`. Tying the field to one concrete internal operator means only that exact type can be injected. It also makes it hard to see that the fallback is just the empty Completable. Both problems come from leaking implementation types into what should be a plain `Completable` contract.

I'll widen the field and constructor to `io.reactivex.rxjava3.core.Completable` and use `CompletableEmpty.INSTANCE` in both fallback branches. Behaviour is unchanged: the empty Completable is still chained ahead of `Observable.r(value)`, and the same `c` call is used. I'm not wrapping the value in some new abstraction, because the related repositories and mappers already move to `Completable`, `Observable`, `Single` and `CompletableEmpty.INSTANCE`. Places that construct StatusToCompletable still need a look so they compile against the wider type. A test should check, for each branch, that the "nothing" input emits just the value after an immediate completion. Any other input should first run the supplied Completable and then emit the value.